The guest home test only pretends the warehouse map works. It reaches into the home fragment's private map callback and feeds it a fake map, so it never checks that a map actually sits in the widget's map box, that the map is asked for, or that it marks the nearby warehouses. The warehouse details dialog's map is not checked at all. I want the test to exercise both maps as they would run on a device: each box holds its map, asks for it once, and marks the right warehouses. That way a broken map layout or a missing marker fails the test.

Right now `a6NearbyWarehousesOnTheMapAndTheirDetails` finds `GuestUserHomeFragment` by tag. It reads its private `warehouseMap` field by reflection, casts it to `OnMapReadyCallback`, and calls `onMapReady` with a `GoogleMap` built around a proxied `IGoogleMapDelegate`. That delegate records method names, and its `IUiSettingsDelegate` records names with arguments. The only assertion is that `setMapToolbarEnabled[false]` and `setOnMarkerClickListener` were called. This ties the test to a private field name. It also proves nothing about whether a map fragment is placed in the layout or whether it ever requests its map. The details dialog's map is never checked.

The test machine has no Play services maps module. That is why the old test skipped the real path. Instead of faking the callback, I want to supply the module through the library's own interfaces, so the real map fragments run end to end. The library keeps its module creator in a static field of `zzca`, which appears as `zzc`. I set that field to a proxied `zzf`. The short names are unclear, so I match on the method names the proxy is actually called with. `zzf` returns a map fragment delegate, `zze` returns a camera update factory, `zzj` returns a `zzi` proxy (probably the descriptor factory), and `zzd` returns 0. The two factory proxies just wrap their arguments with `ObjectWrapper`. The `IMapFragmentDelegate` proxy answers `onCreateView` with a `FrameLayout` built from the unwrapped `LayoutInflater`'s context. It also stores every `getMapAsync` argument, a `zzar`, in a static `mapRequests` list. Boolean-returning calls get false and everything else gets null.

Because `mapRequests` is static, `installMapsModule` clears it first and must run before `openGuestHome`. Otherwise the home map's request would be missed or mixed with leftovers. Order matters too. The home widget should make exactly one request. After the warehouse row is tapped and the dialog opens, there should be exactly two. Checking the exact counts also catches a fragment that asks for its map twice.

To hand a map over, I call `zzb` on the stored request with an `IGoogleMapDelegate` proxy whose handler is a `DeviceMap` from `com.pelbero.evvomex`. I expect it records added markers in a `markers` list, but that still needs a look. I read positions back by wrapping a recorded marker delegate in `Marker` and calling `getPosition`, which keeps the assertion on public map types.

The test should pin down a few things. The fragment found by id `R.id.warehouseMap` exists, and its view's parent is the activity's `warehouseMap` view, so the map really sits in the widget's box. The home map gets two markers, and the first is at `LatLng(12.35, 76.6)`, the nearest warehouse, Mysuru Central. For the dialog, the fragment found by `R.id.warehouseMapDialog` is parented to the dialog's `warehouseMapDialog` view. Its map, handed over through the second request, puts its first marker at that same position. The existing checks on the details text and the directions intent stay as they are.

Along the way the imports change. `Arrays`, `GoogleMap`, `OnMapReadyCallback`, `IUiSettingsDelegate` and `GuestUserHomeFragment` are no longer used. The new dynamic-wrapper, delegate, `LatLng`, `Marker`, `FrameLayout`, `LayoutInflater`, `assertSame` and `DeviceMap` imports are needed. A small generic `proxy` helper keeps the many `Proxy.newProxyInstance` calls readable.